Header and footer heights in report settings do not survive a save and reload. When a height equals the class's default constant DHFH, `writeXML` leaves the attribute out, but reading it back gives a different value. A height of zero is also written out needlessly. Saved reports should reload with exactly the header and footer heights they were saved with.

In `writeXML`, `headerHeight` and `footerHeight` are skipped when their `toFU()` value equals DHFH. Every other attribute there is skipped only at the value `readAttr` falls back to. I believe `readAttr` falls back to 0 for a missing height, and I still need to check that. If so, a height of exactly DHFH is dropped on write and comes back as 0. So the rule for omitting a value has to match the reader's default, not DHFH.

I could instead make `readAttr` fall back to DHFH. That would change how existing files that lack the attribute load, so changing the writer is less risky. With the fix, a height of DHFH is always written. If the constructor defaults to DHFH, a default object will now emit both attributes, which costs some file size but is correct.

I'll extend the comment at the top of `writeXML` to cover the heights. A test should round-trip a height of DHFH and a height of 0 and confirm both come back unchanged.